The home screen test classes each carry their own copies of the same view-reading boilerplate. They cast to EditText or TextView to read or set text, and they keep a private helper that pulls the error string out of a TextInputLayout. HomeAccountTest is one example. The casts clutter the assertions, the import lists are long, and every class has to keep its copies in step with the others. Tidy the account tests so they read text, fill fields and check field errors through the shared home test support. Also make the logout test stop depending on the activity finishing synchronously.

HomeAccountTest does its view plumbing inline today. Its `fill` method casts each of the three password fields to EditText and calls setText. A private `errorOf` casts a view to TextInputLayout and turns the error into a String, or null. The badge test reads `b.tvNotificationBadge.getText().toString()` directly. The session-expiry test stores the cancel button as a TextView so it can check the label "Keluar Sesi" and then click it. The about dialog test casts `tvAboutVersion` to TextView before comparing against "Versi 1.0.0 (Build 2026)". The sibling admin and staff tests do the same things in their own way. Because of that, the widget imports get repeated in every file.

The shared `Home` class is the right place for this, since it already holds the common set-up and search helpers. I'm giving it `text(View)`, `text(Dialog, int)`, `set(Dialog, int, String)` and `errorOf(Dialog, int)`. `set` casts to TextView rather than EditText. EditText extends TextView, so setText behaves the same and the helper isn't tied to one widget. `errorOf` keeps the current null-safe conversion. Home's own recursive `search` can then use `text(view)` as well.

In this file I'm statically importing `text` and `errorOf`. The private `errorOf` goes, and so do the EditText, TextView and TextInputLayout imports. `fill` calls `Home.set` three times and still clicks `btnSubmitChangePassword`. For the session-expiry case I'm asserting the label through `text(d, R.id.btnCancelChangePassword)` and clicking through `findViewById`, so no local variable is needed. Any remaining callers of `errorOf` in this class resolve to the static import, and because the signature is identical they don't change.

The logout test needs more than tidying. It currently presses the positive button and then asserts `main.isFinishing()` at the very end, which assumes finish() has run by the time the button handler returns. If the logout path clears the session or finishes the activity asynchronously, that assertion and the token checks can race. I'm replacing the trailing assertion with `idleUntil(main::isFinishing)` right after the press. That waits for the finish, and the checks on `isLoggedIn`, `getToken` and the CLEAR_TASK flag on the LoginActivity intent then run against a settled state. I still need to confirm that idleUntil fails rather than hangs when the condition never becomes true.

The other home test files get the same treatment. The admin test switches to `text`, `set`, `errorOf` and the renamed `clickOpens`. The staff test drops its own binding wrapper. Home also moves `adminBearer` to use `StubBackend.ADMIN_USERNAME` instead of the literal "admin", and it drops the `TODAY_WIB` constant, so whatever used that constant probably needs to compute the date itself. Every caller of the old `opens` and `started` helpers also has to be updated.

The behaviour under test stays the same. The badge still has to show "7" and then "99+". The validation errors come through the same TextInputLayout lookup. The logout still has to leave the token store empty and start the login screen with CLEAR_TASK. The only stronger guarantee is that the test waits for the activity to be finishing instead of assuming it already is.